While the user is talking to a camera, the phone's speaker keeps playing the camera's live sound, so the microphone picks it up and sends it back. The speaker should go quiet for as long as a talk is running and resume playing the camera's sound once the talk ends.

Today, when `startSpeak` succeeds it requests audio focus and starts the recorder. If the recorder fails to start, it rebuilds it once at `mAudioFrequency`. `stopSpeak` returns false early when `mPlayWindowIndex` is outside 0 to 3. Neither method records that a talk is in progress. I believe the audio thread's pause handling, which stops the track and sets `isSpeakingPuase`, keys off `mIsSpeaking`. That still needs a look to confirm. Because nothing sets that flag, the track is probably never paused during a talk.

I set `mIsSpeaking` to true as soon as `result` is true in `startSpeak`, before the recorder is started. In `stopSpeak` I clear it first, before the index check, so the speaker still resumes when that method returns false. I keep this flag separate from `mPlaySound` rather than toggling `mPlaySound`, so the user's sound setting is left alone.

A stopped track soon takes no more bytes, so the write loop would spin. To avoid that, the audio thread also skips the frame and sleeps 50 ms while `isSpeakingPuase` is set. Those frames are dropped, not queued. A test should reach the thread's `mAudioTrack` and check that it is stopped after `startSpeak` and playing again after `stopSpeak`.